The dictionary's word list can get out of step with its adapter. Search results appear to be handed to the list from a background thread, so the list's item count can differ from its data, which risks crashes. The list should only change its words on the UI thread.

The search screen probably runs its queries off the main thread and then swaps the word list's data straight from that worker. ListView checks that its own count matches the adapter's count. If the adapter's data changes without the notification reaching the list on the UI thread, the two counts drift, and Android can throw the "content of the adapter has changed" error. The fix is to keep the query in the background but post the result back to the UI thread, and only there replace the adapter's contents and notify. Other code paths that refresh the list, such as changing the ziman spinner, probably need the same treatment.

The test should pin down that once results arrive, the adapter's count equals list.getCount(). It should also check that after more words are typed and the spinner selection fires, the list reflects the new results, here two words.